In the contacts screen, the fields that hold the tapped phone number and the quick-action popup are called `lastContact` and `contactSource`, and the app handle is called `sipEngine`. These names mislead anyone reading the call and dismiss flow. Rename them to say what they hold, with no change in behavior.

When a child or group row is tapped, `ContactsExpandableAdapter` stores the number in the static `ScreenTabContacts.lastContact` and builds a `QuickActionPopup` into `contactSource`. `ContactsClearClickListener.onClick` then calls `placeCall` with that number. If the popup exists, it dismisses the popup and clears the number. The names don't fit what the fields hold. `lastContact` holds a number string, not a contact. `contactSource` is the popup. `sipEngine` is only the `PortApplication` instance, used to fetch the SDK. I'll rename them to `selectedNumber`, `actionPopup` and `app`.

This is a pure rename, so the control flow has to stay exactly as it is. The listener should still call only when the number is non-null. It should still clear the number only inside the popup-non-null branch, so if the popup is null the number stays set. Each read and write in the adapter, the listener and `onCreate` has to move to the new names together. Any other users of these package-visible fields probably exist and still need a look. A test should pin down that tapping the call action calls `placeCall` with the selected number, dismisses the popup and clears the number.